For a configuration section or a list parameter, asking for the first parameter gives the wrong answer, because their parameters are kept in their own list and not among their child parts. Code that needs that first value works from the wrong part. Parameter completion inside a repeatable sequence parent also needs to look at that parent's content.

ConfigurationSection stores its parameters in its own `parameters` list, and ListParameter does the same with its collection. The generic getFirstParameter that both inherit probably looks through the child parts, so for these two it misses the real parameters. I'll override getFirstParameter in both classes to return the first entry of their own list, or null when the list is empty. Overriding it there keeps every caller unchanged. Making the generic version know about each storage layout would tie it to subclass details.

In collectParameterCompletions, the repeatable-sequence check reads the parent loop through getDefinition(). I'll switch it to getContentPart(), the same accessor ListParameter.getSchema now uses for a named section's content. The check on a single parent parameter and a repeatable schema part stays the same. Tests should cover a section or list with no parameters returning null, one with several returning the first, and completion under a repeatable sequence parent with more than one child.